Screens such as the watch alarm settings, call history, profile, watch list, friend list, watch settings, withdrawal, password reset and location history still reach the application object through the older accessor, `getWatchApp2()`. This is used for API calls and for auth lookups. We want every activity to use the single standard accessor, `getWatchApp()`, so there is one consistent way to reach the API client and auth manager. Each screen's network behaviour should stay exactly as it is.

In WatchAlarmActivity, three methods reach the settings API through `getWatchApp2().getApiClient().getSettingsApi()`. These are `fetchAlarm`, `resetAlarm` and the save path. `fetchAlarm` calls `getWatchAlarm(userId)`, `resetAlarm` calls `initWatchAlarm(userId)`, and the save path calls `updateWatchAlarm(userId, data)`. Many other activities do the same with the contact, profile, location and auth APIs, and a few use `getAuthManager()`. Having two accessors for what is presumably the same application object is confusing. It also blocks retiring the second one. I switch each call site to `getWatchApp()` and leave the rest untouched. That covers the cancel-if-executed guard before each call, the enqueue with a `WatchCallback`, and the callbacks themselves.

I am doing a mechanical rename at the call sites rather than making `getWatchApp2()` delegate. Delegating would leave two names in use, which is the problem I want gone. Before I rely on the rename, I still need to check in BaseActivity that `getWatchApp()` returns an object exposing the same `getApiClient()` and `getAuthManager()`. If it returns a different type or a differently configured client, the behaviour would quietly change. I also need to search the whole project for any remaining `getWatchApp2()` uses beyond these screens before removing the method. Tests should pin down that each screen still issues the same request with the same userId, and that a repeated fetch or save still cancels the previous executed call.